When a load-more request in the hobby list fails, the stored page number has already been advanced. The next scroll therefore asks for the page after it, and the page that failed is silently skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

Right now `loadData` writes the new page into `params` before calling `ApiClient.postAsync`: the stored page plus one on load-more, and 1 on refresh. The existing comment admits that the stored value is the last page requested, whether or not the request succeeded. So after a failed load-more, the next load-more adds one again and skips a page. I could instead write the page only in the success branch and send a computed value. But the request reads from `params` itself, so the value has to be there before the call. The simplest fix is to step the page back by one in the failure branch, and only when `loadMore` is true.

A failed refresh stays at 1, which is already right. I'll update the comment so it describes the new behaviour. The callback probably runs asynchronously, so two overlapping load-mores could still interleave. That needs a look at how scroll triggers are guarded. A test should check that a failed load-more followed by another load-more requests the same page number.